The timeline view model test gets its seeded API server from the shared `SeededServer` JUnit rule. The test should instead start its own seeded server before each test and stop it afterwards, so it no longer depends on that rule.

Right now `TimelineViewModelTest` declares `@get:Rule val server = SeededServer()`, and the rule owns the server's lifecycle. I want the test to hold a `lateinit` `ApiServer` and manage it itself: start it in a `@Before` method and call `server.stop()` in an `@After` method. `@After` still runs when a test fails, so the server does not leak between tests. The sibling view model tests in the `com.veltadex.mobile.ui` packages need the same setup. Rather than inlining `ApiServer.fromSeed(Main.seedPath())` plus the base URL wiring, I will call a shared `startSeededServer()` next to the existing `await` helper in `com.veltadex.mobile.ui`.

This test never logs in. Unlike the vote test, it does not need to clear authorization in teardown. I only swap the imports and the server setup, not the test body. The existing refresh and load-more test should still pass against a fresh server each time.